When saving the edited photo fails, for example because the picture store will not take a new entry, the editor behaves as if the save worked. It closes on save, or goes on to the share screen on share, and the user loses the edit without ever being told. When the image cannot be written, the user should see a clear "could not save" message and stay in the editor with the work intact so they can try again. Separately, when the editor screen is recreated, the old screen's face tracker should be released together with it.

Right now `SaveImageTask.saveImageToDisk` wraps both write paths in try/catch. One is the direct file write below SDK 29, the other is the MediaStore insert plus output stream from 29 up. On failure it only prints the stack trace, and the comment on the old branch says the path is returned either way. `onPostExecute` then checks only that the activity is alive and not finishing. It compares `saveAction` and either finishes the activity or opens the share screen. So a refused MediaStore insert, which probably leads to a failed stream open and ends up in the catch, still looks like success to the caller.

I'll keep the return type and make null mean failure. Both catch blocks clear `_savedPath`, and the javadoc and the old branch's comment get updated to match. In `onPostExecute`, a null path shows a long toast with a new `save_image_lib_save_error` string, exposed through `StringIds`, and skips both the finish and the share branches. This fits the existing contract better than a separate flag or a new exception, since the path is already the task's result. The weak-reference and isFinishing guard stays in front, so a destroyed activity still gets nothing.

For the test, I'll register a MediaStore provider whose insert returns null, open the editor and press save. Because the work runs in the background, the test waits until the latest toast shows the error text. It then asserts that no activity was started and that the activity is not finishing. I'll also extend the recreate test: it grabs the fragment's `UlsMultiTracker` and checks that it has a shape before `controller.recreate()` and none after. That pins down that the old tracker is let go with its fragment. Whether the fragment already releases the tracker on destroy still needs a look.